The odometer list report screen has several problems when it is backgrounded and brought back. Each return to the screen adds another copy of the red maintenance-alert text to the scrolling banner, so the same alert stacks up. If the user leaves while the trip or day report is still loading, that load is cancelled and the report stays empty on return. A SOAP response that comes back as a fault instead of a normal result crashes the screen. A cancelled logo lookup can leave a database cursor open. The screen should show one current alert and reload any interrupted report.

Right now the alert setup reads "maintenace_alert_msg" from preferences and, whenever it is non-empty, builds a fresh TextView, colours it red, and calls marqueeView.addViewInQueue before startScroll. This code runs again each time the screen comes back, probably from onStart or onResume, while onStop hides bannerLayout and never clears the queue. The marquee therefore collects duplicate alerts. I'll hold one alertTextView as a field. I create and enqueue it only the first time and just update its text after that, so a changed message replaces the old one. I could clear the marquee queue in onStop instead, but I'm not sure the marquee view offers a clean way to do that. Reusing one view avoids the question.

In onStop, tripTask and dayTask are cancelled and set to null whatever their state. When a task is still running, its result is lost, and nothing starts it again when the user returns. Before each cancel I check getStatus() against AsyncTask.Status.FINISHED and set a reloadOnRestart flag when the task had not finished. In onRestart, if the flag is set and uiHandler is not null, I clear the flag and send empty message 0. I'm assuming that message is what starts the report loads. I still need to confirm that in the handler. I use onRestart rather than onStart so the first launch, which already loads data, does not trigger a second load. Finished tasks leave the flag unset, so a normal return does not cause an extra network call.

Both SOAP calls cast envelope.bodyIn straight to SoapObject. After a server fault, bodyIn can be a SoapFault, so the cast throws ClassCastException inside the background work. The call is already wrapped in a try/catch that only prints the stack trace, so this cast is the thing that crashes the screen. I'll use an instanceof check and fall back to null, which the existing result null check already handles, leaving data at its default.

The logo task returns a Cursor from a ContentResolver query. onPostExecute probably consumes it, but on cancellation onPostExecute never runs and the cursor leaks. I'll override onCancelled(Object) and close the cursor when it is not null.

Tests should check that stopping and restarting the screen several times leaves exactly one alert view in the marquee, showing the latest text. They should check that stopping during a pending trip or day load triggers one reload on restart, and that stopping after both loads have finished triggers none. A mocked SoapFault bodyIn should not crash. Cancelling the logo task should close its cursor.